The login pages need analytics: clicks, failures, successes and API loads should be reported under consistent event names. Each event should also carry the "login_flag" extra of the login page last opened, so reports can tell which entry point led to each login.

EMConstant already holds app-wide mutable state, such as pendingPath, pendingUrl and the launch timing fields. The login flow has nowhere to keep which entry opened the latest login page. It also has no shared names for its analytics events, so every page would type its own string literals and they could drift apart. I add a static loginFlag next to pendingUrl. It defaults to "" rather than null, so a page opened without the extra still reports a plain empty value. Next to it go final constants for login_click, login_fail, login_success and api_request. I keep a plain static field, in the same style as the fields already here, instead of threading the flag through intents or building a separate tracker class.

The login pages still need to set loginFlag from their intent when they open and to send these events. Those call sites need a look. A page without the extra has to write "" back, or a stale flag from an earlier page would carry over. A test should open a login page with the extra and then one without it, and check that loginFlag is "" after the second. It should also check that each event goes out under its constant name.